Enum getters on the GraphQL models read their cached enum through differently named base-class helpers. Most use readEnum, and at least one uses getEnumField. All of them want the same thing: a missing or unrecognized value falls back to UNSET_OR_UNRECOGNIZED_ENUM_VALUE and never comes back as null. The getters should go through one consistently named enum-resolution path, so the behavior is uniform and easy to find.

Right now getSource in GraphQLStoryCardStoryInfoLogging calls super.readEnum with the cached field, a field hash (-896505829), the enum class, field index 1 and UNSET_OR_UNRECOGNIZED_ENUM_VALUE as the fallback. Sibling models make the same kind of call under the name readEnum, except GraphQLDirectMessageThread, which uses getEnumField with the same argument shape. I want all of these getters to call a single method, resolveEnum. I'm keeping the argument list unchanged so each call site only needs a rename, not a rework, and the cache-then-return pattern stays as it is.

The base class has to provide resolveEnum with matching semantics. I still need to check whether readEnum and getEnumField are really equivalent before merging them, and whether anything else still calls the old names. The fallback must still apply to both absent and unknown values. A test should confirm that getSource returns UNSET_OR_UNRECOGNIZED_ENUM_VALUE in both of those cases, returns the correct constant for a known value, and returns the cached value on repeat calls.